The HY10A socket's refresh parses the device reply with short, unclear accessor calls on the JSON object, which read poorly and probably don't build against the JSON library the project uses. It should read the same switch state and lock flag through the library's normal API, so the socket's status keeps working.

Today the refresh calls `requestUtil.refreshDevice` with "sp_refresh_req_t". When `result.code` is 0, it walks `response` → `sp_refresh_res_t` → `status` and sets `opened` when that value equals 1. It then walks further through `timeconf` → `sp_timeconf_t` → `info` → `sp_info_t` → `lock` and sets `locked` the same way. On a nonzero code both fields keep their old values, and the code is returned. The single-letter calls (`c`, `t`, `j`) map onto get, getAsJsonObject and getAsInt. I'll spell those out and keep the paths and the `==1` checks exactly as they are. The sibling sockets and devices (HY16ASocket, BLSPMINI, BLRM2, HYMulitySocket, HYXiaoU, Revogi) use the same pattern and get the same translation, so the whole codebase uses one consistent API.

Behaviour should not change. There is no try/catch here. A missing key probably still ends in an exception raised to the caller rather than a quiet false.

A test should pin down a few cases. A reply with status 1 and lock 0 should give opened true and locked false. A reply with status 0 and lock 1 should give the reverse. A nonzero code should leave both fields untouched.